The generated DI factories, including the one that provides UiSessionProperties from StepTrackerCoreModule, depend on the unclear types Wc.e_2 and Wc.i_2 rather than the standard Dagger runtime. The factories should implement Dagger's own factory contract and use its null check for provided values. This makes them readable and consistent with the other modules' factories.

Today StepTrackerCoreModule_ProvidesUiSessionPropertiesFactory implements e_2, and its static providesUiSessionProperties passes module.g() through i_2.d before casting to UiSessionProperties. The names give no hint of their contract. From how they are used, e_2 is probably the factory interface and i_2.d the non-null check on provided values. Sibling factories in RemoteModule, CountryHelperModule, NavigationModule and others follow the same pattern, so I am moving the whole group together. I am not adding a local adapter type that keeps the old names, because that would only hide the dependency. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent plainly.

I keep the raw Factory here, matching the other untyped factories, and I keep the cast, so a wrong type still throws ClassCastException. A test should check that get() asks the module each time, that the static method returns the module's value, and that a null from module.g() now fails with Dagger's provides-null error.